Every detail page view (commodity, weibo, person, module) builds its load-failure choice list with the same copied loop: one entry per offered action, plus a retry entry when the load is unfinished. This should be shared, so the views cannot drift apart.

Right now the failure handler `a` in CommodityDetailPageView closes the progress dialog and then builds the label array by hand. When `result.finished` is true the array has `result.items.size()` entries, and otherwise it has one more. Each slot takes `items.get(i).title`, and when the load is unfinished the last slot gets the string `R.string.retry`. The same block sits in WeiboDetailPageView, PersonDetailPageView and ModulePageView, so I am moving it into one static helper on ActionLauncher that takes a Context and the LoadResult. ActionLauncher already holds the shared loading dialog, so the helper fits there. BaseActivity is a Context, so this view can pass the activity straight in.

The dialog title and ChoiceDialogListener stay as they are. The listener still gets the same labels array, and it probably treats the index past the items as retry, so the helper has to keep the exact order and length. ModulePageView needs the import added. A test should pin both cases: finished gives exactly the item titles, and unfinished appends retry last.